The app's HTTP request holder is imported from several different packages across the codebase (client.request, core.task, core.executor, core.holder, core.dispatch, core.app), and callers submit work through different method names such as send and submit. This page uses the client.request import and calls send. The request layer should have one import location, core.request, and one entry point name, execute. That way every screen and request class reaches the library the same way and builds against its current API.

The tax classification list page imports AppHolder from com.cylaria.http.client.request. It calls AppHolder.send in four places. The first is the initial load with a null code, which asks for the top level. The second is onRefresh, which also stops the spinner right away. The third is the search path, where a null code clears the heap and reloads the top level, and any other code builds a TaxClassificationSearchRequest. The fourth is the item click handler, where parent items load their child level by merge code and leaf items build a TaxClassificationDetailRequest. The holder's package and method name now settle on com.cylaria.http.core.request and execute. Other fragments that used submit switch to execute as well.

I am keeping the fix mechanical. I change the import and rename every send to execute, and leave the request objects and the control flow alone. I could add a local wrapper or keep an alias for send, but that would bring back the inconsistency this work removes. The other callers, including login, invoice, dzsj and the settings fragments, get the same import change, so they probably need no further edits beyond the method rename where they call send or submit. I still need to check that execute takes the same request types that send did, and that it keeps the same asynchronous behaviour. If it does not, refreshing and stopping the spinner at once would act differently.

The main check is that the project compiles with no leftover references to the old packages or method names. A behavioural test should confirm four things: the first load and a refresh each send a top-level list request, a null search clears the heap and reloads, and parent and leaf clicks send list and detail requests respectively.